The base fragment still calls the dialog helpers in their old form, passing the activity in, and shows the progress dialog through an unclear method `p4`. The helpers now act as receiver-style calls on the activity, so the fragment must follow for the build to pass. Fragments also need a way to drop cached views.

Today `showProgress` in the fragment only acts when `isResumed` and `progressDialog` is null. It builds the dialog through a `let` that hands the `BaseActivity` to `createConnectionErrorDialog`, then calls `p4` with `childFragmentManager`. `showError` and `showGenericError` pass the activity into `showErrorDialog` in the same way. `BaseActivity` is moving to `createConnectionErrorDialog()` and `showErrorDialog(...)` called on itself, plus the standard `show(...)`, so I switch the fragment to call them on `(activity as? BaseActivity)` with a safe call. That is shorter than keeping the `let` wrappers. The activity's `Q0()` check is also becoming `!isStateSaved`, which is worth checking for the same meaning.

The edge case stays the same. If the host is not a `BaseActivity`, the safe call gives null, nothing is shown, and `progressDialog` stays null so a later call tries again, as the comment says. I also add an open, empty `clearViewCache()` so subclasses can probably clear cached view references; which overrides need it still needs a look. Tests should check that `showProgress` shows nothing when the fragment is not resumed. They should also check that a host that is not a `BaseActivity` causes no crash and is retried, and that `showError` passes its description through.